The shared dialog click listener is hard to read and maintain. Its playlist-deletion and remove-songs branches reach the library view model through chains of explicit casts to a Lazy wrapper and to LibraryViewModel. The playback-speed branch casts slider fields that are probably already typed. Local names like list, list2, dialogPlaybackPitchBinding and the click parameter i say nothing about what they hold. Please tidy this class so each branch reads plainly: drop the redundant casts and the imports that only exist for them, and give variables meaningful names. Dialog behaviour must stay exactly the same.

DialogClickListener is one DialogInterface.OnClickListener that switches on an integer type and casts owner and payload to whatever each case expects. Case 1 treats the payload as a list of playlists. It calls deletePlaylistSongs, then deletePlaylists, then forceReload with ReloadType.Playlists. The order matters, and the existing comment says so. Case 3 removes a payload list of songs from a playlist. Both currently wrap every access as a LibraryViewModel cast of a Lazy cast of the dialog's libraryViewModel field before calling getValue.

Those casts are noise if the field is already declared as a typed lazy of LibraryViewModel on DeletePlaylistDialog and RemoveSongFromPlaylistDialog. I believe it is, and I'll confirm the declarations before relying on it. If so, calling libraryViewModel.getValue() directly compiles and returns the view model. Then neither the LibraryViewModel import nor the kotlin.Lazy import is used anywhere else in the file, and both can go. The same reasoning applies to speedSlider and pitchSlider on PlaybackSpeedBinding in case 2. If they are Slider fields, the Slider casts are redundant. The Slider import itself stays, because case 4 still needs it.

Case 4 is different. CollapsingCardBinding.thirdView is a generic-sounding field that is probably typed as a plain View, so the Slider cast there is likely needed and I'll keep it. Only the local variable gets renamed, to durationBinding. The truncating int cast and its comment stay as they are, and so do the SharedPreferences write of audio_fade_duration and the rest of that branch.

For naming, the onClick parameter becomes which, matching the platform's meaning for the pressed button. The lists become playlists and songs. The two binding locals become speedBinding and durationBinding, since the old names referred to pitch and duration dialogs inconsistently with their actual types. These are all locals or parameters, so no caller is affected. The raw List types stay raw, because tightening generics would need confirming the element types the dialogs pass in, and that is beyond a readability pass.

The edge risk is the typing assumption. If libraryViewModel were declared as an Object or a raw Lazy, removing the casts would fail to compile rather than misbehave. The compiler is the check there. Nothing else should change: the switch cases, the owner and payload casts, and the call order in case 1 all remain identical. The PlaybackSpeedDialog.applySpeedAndPitch call still reads both sliders at click time, as its comment describes.

Since this is a behaviour-preserving cleanup, a test should pin down observable effects. Clicking with type 1 should call deletePlaylistSongs, deletePlaylists and forceReload(ReloadType.Playlists) on the view model, in that order, with the same list. Type 3 should pass its list to removeSongsFromPlaylist. Type 2 should forward the current slider values unchanged. Type 4 should still store the truncated integer, for example 2 for a slider at 2.7.